When a client loses control of the active exercise sensors, the exercise director currently begins terminating the active exercise even if a different package owns it. Only the losing package's own exercise should be stopped, and another app's running exercise should be left running.

Right now onClientLostActiveExercise only checks that some exercise is active through getActiveExerciseOwnerPackage(). If one is, it calls exerciseManager.initiateTermination() and then stopExercise(ownerPackage). The comment says stopExercise does the owner comparison. But initiateTermination runs before that check, so a package that loses sensor control can start tearing down an exercise that belongs to someone else. Relying on stopExercise is too late.

The smallest fix is to filter the optional owner with ownerPackage::equals before ifPresent. Then neither initiateTermination nor stopExercise runs unless the caller owns the active exercise. I prefer this over moving initiateTermination inside stopExercise, because I'm not sure what other callers expect from that method. I'll also update the comment to match. A test should cover three cases: a lost-control callback from a non-owner leaves the other package's exercise active and never calls initiateTermination; the owner's callback still terminates it; no active exercise means nothing runs.